The public native-ad classes in org.galvalor.stark.openapi have one-letter names such as l, e, g, h, f and o. Callers and tests built against them are hard to read and to write. The SDK should expose descriptive names for its native ad, wrapper, request, load listener, view binder and ad type, and every caller and test should use them.

This test, AthenaNativeTest, imports org.galvalor.stark.openapi.l. In its last case it builds a view binder with new l.a_2(null).a() and passes it, with a null click-view list, to run.ad.a. Nothing here is wrong in behaviour. The trouble is that l and its nested builder a_2 say nothing about what they are. The class itself is the binder that holds a native ad's root view and its view ids, so it is being renamed to NativeViewBinder, with a nested Builder. The other openapi types get readable names in the same pass. I could add aliases and keep the short names, but Java has no type aliases, and wrapper subclasses would only double the API.

In this file I change the import and the one builder call. Nothing else moves: the build chain still ends in a(), and null is still passed as the root view. The other users need the same edits: NativeAdapterRun, NativeAdManager and NativeWrapperLoaderTest. Any other reference to the old names probably still needs a look. The existing test keeps its meaning. Once everything compiles, it should still show that load("ath") succeeds and that binding with a null root view goes through the renamed binder.